Every DAO repeats the same JDBC boilerplate: get the connection, prepare the statement, then set each parameter by hand, one position at a time. The same row-to-product mapping is also written out twice, once for the product list and once for the lines of a sale. This makes the code long, and it is easy to get a parameter index or type wrong. I want each query to be written as its SQL plus its values in order, with product mapping in one place. Behaviour must not change: the same sales, lines, totals, groupings and per-line sale prices.

Today `VentasDAO` builds every statement through `BaseDeDatos.getConexion().prepareStatement(...)` and then calls `setString`, `setInt`, `setDouble` or `setObject` by position. `agregarVenta` opens two statements up front. One is the sale insert with `Statement.RETURN_GENERATED_KEYS`, and the other is a reusable line insert that is rebound for each cart item. Its private `consultar` already loops over a varargs array with `setObject`. `obtenerDetallesVenta` builds a `Producto` field by field, and that is a copy of what `ProductosDAO` does for its own results. The other DAOs (`ProductosDAO`, `UsuariosDAO`, `PromocionesDAO`) follow the same pattern, so the fix belongs in one shared place.

I'll add a `BaseDeDatos.preparar(sql, valores...)` that prepares a statement on the shared connection and binds each value with `setObject` at position i+1. That is the loop `consultar` already has, moved out so every caller uses it. With varargs, callers with no parameters (such as `cantidadUsuarios`) just pass the SQL. Callers that already hold an `Object[]`, such as `consultar(sql, valores)`, pass it straight through.

The delicate spot is `agregarVenta`. It calls `getGeneratedKeys()` right after the insert, but the helper takes no flag. So `preparar` must always prepare with `RETURN_GENERATED_KEYS`. If it doesn't, I need to confirm the driver still returns the key. It also has to use the same connection that `agregarVenta` switched to `setAutoCommit(false)`, or the commit/rollback no longer covers the inserts. I believe `getConexion()` returns a single shared connection, but I'll verify that. For the detail lines I'll prepare one statement per item inside the loop instead of reusing a single statement. That costs a re-prepare per line, but carts are small, and binding everything in one call is clearer than having a second "rebind" API. Once `RETURN_GENERATED_KEYS` is gone from here, the `java.sql.Statement` import is no longer needed.

For the mapping, I'll make `ProductosDAO.leerProducto(ResultSet)` static and reachable from `VentasDAO`. It reads `id`, `codigo`, `nombre`, `precio` and `tipo` by column label. In the detail join the `precio` column is `d.precio`, so the product still carries the price it was sold at, and the comment about lines keeping their sale price still holds. Moving from typed setters to `setObject` needs care. The date is already a formatted string, `cantidad` is a double, and `LocalDate.now().toString()` stays a string, so the `substr(fecha, 1, 10) = ?` comparison is unchanged. In `agrupar`, `largo` is boxed to an Integer, and the length argument to `substr` should behave as before. In `PromocionesDAO`, nullable values go in as plain nulls through `setObject`, which `descuento`, `cantidad` and `porcentaje` already did.

The other DAOs change the same way. `ProductosDAO` folds its insert, update and activate/deactivate paths into a single private `actualizar(sql, valores...)`, which replaces `cambiarActivo`. `UsuariosDAO` routes `obtenerUsuario` and `obtenerUsuarios` through a `consultar`. I also need to check for any remaining direct `prepareStatement` callers. The result sets are still not closed explicitly. That is no worse than before, since closing the statement closes them.

Tests should pin down these points. A sale with several items returns a positive id, writes one `detalle_ventas` row per item with the product's price at sale time, and a failure midway leaves nothing committed. `obtenerDetallesVenta` returns the recorded price even after the product's price is changed. `obtenerTotalRecaudado` sums only today's sales, and it returns 0 when there are none. `agrupar` groups by the prefix length it is given. On the product side, insert, update, delete and reactivate should round-trip, and search should still match on the `%texto%` patterns.